Loading any of the TaskStatusSearch bean types fails. This covers the document, the TaskStatusSearch element and the nested Filter. Each interface resolves its SchemaType from the s8B0C3792CC997F2FDD003DC195A6A141 type system using a handle string. The handles in these interfaces no longer match the names that the type system currently holds. Because the handle is resolved when the interface is initialised, parsing or creating a TaskStatusSearch document breaks at class load. The bindings need to resolve against the current type system again, and so do the other interfaces from the same schema.

Right now TaskStatusSearchDocument, its nested TaskStatusSearch and the inner Filter each declare a static SchemaType field. Each field calls XmlBeans.typeSystemForClassLoader with the s8B0C3792CC997F2FDD003DC195A6A141 system name, then calls resolveHandle with a short handle. The handles are taskstatussearchdc34doctype, taskstatussearchd5f9elemtype and filter982delemtype. The suffix part of each handle is tied to the type system's current contents. That system no longer exposes those handles, so resolving them fails and the whole interface fails to initialise.

The fix is to put the handles the type system now holds into the three fields: taskstatussearcha21ddoctype, taskstatussearch9638elemtype and filter3784elemtype. The system name stays as it is, as do the casts and the class-loader argument. I am not changing the lookup to resolve by qualified name. Every other bean in this schema uses the same handle style, and switching one file would leave it inconsistent with the rest. The same mismatch affects every interface resolved from this system: ObjectType, OperatorType, the search field types, ImsStatusDocument, TaskContext and its Action, EXTWSCreateUserDocument, TESTEXTWSCreateUserDocument, and probably others. All of them need their handles updated together, or whichever one is missed will still fail on first touch.

Each handle must go on the right field. The doctype handle belongs on the outer document and the elemtype handles belong on the nested interfaces. If they are swapped, the classes still load, but parsing checks input against the wrong schema type. A test should force-load every generated interface in this type system and assert that each type is non-null. It should also parse a small TaskStatusSearch document that contains a Filter with a taskId, and check that it validates and round-trips.